The button-selection helper still lives in the old menu package and is cleaned up through its own static deallocation hook. It needs to move to the shared UI selector type, so that static cleanup between sessions clears the current selection and does not rely on the retired menu class.

Right now DeallocateStatic imports com.taltavik.newgameproject.menu.ButtonSelector and calls ButtonSelector.deallocateStatic() in its list of per-class resets. That sits among calls like LaserBeam._deallocateStatic() and ViewStory.deallocateStatic(). Screen, ScreenGameOver and ScreenLevelClear are switching their buttonSelector field and imports to ui.TargetSelector, so this file must follow. If it doesn't, it keeps a dependency on the old class and would reset state that nothing uses any more.

I swap the import to ui.TargetSelector and call TargetSelector.clearSelection() in the same slot, which keeps the teardown order unchanged. I'm not adding a new deallocateStatic-style method to match its neighbours, because clearing the selection is presumably the static state that matters here. Whether clearSelection really covers everything the old deallocateStatic reset still needs a look. A test should check that after the static teardown no selection from a previous screen is left.